The shortcut database tests are too tied to implementation details and miss a failure case. The activity-shortcut test insists on one exact stored intent format: an "intent:" prefix, with the package carried as the type. Any harmless change to how the editor encodes the intent breaks it. Pinning to the home screen is only tested on a launcher that accepts pin requests. Nothing checks what the user gets when the launcher refuses. The activity test should only require that the stored URL names the activity class. A test should confirm that without pin support nothing is pinned and the user sees the permission message.

Today the activity-shortcut test finds the "activity" row and checks that its key starts with "#custom_activity_" and that its name is the activity class. Then it asserts that the URL starts with "intent:com.example.mail.ComposeActivity#Intent;" and contains "com.example.mail;". That pins the exact serialization, including the package being stored as the intent type and the class as its data. Only the link to the activity class matters to callers. So I keep the key and name checks and reduce the URL check to containing "com.example.mail.ComposeActivity". A change in intent encoding then no longer fails a test that is about saving an activity shortcut.

The Job 27 test currently runs ShortcutActionTask with kind 2 on an AppItem("#web_docs", "Docs"). It asserts a non-null result, a closed sheet, and one pinned ShortcutInfo with the right id, label, ActionActivity component, LAUNCH_KEY action and key extra. That is purely the success path. The case that reaches users as a visible message is a launcher that rejects pin requests, and it has no coverage.

I will turn this test into the error path. I get the ShortcutManager, call setIsRequestPinShortcutSupported(false) on its Robolectric shadow, and invoke the same task with a no-op close callback. The test then checks two things. First, getPinnedShortcuts() is empty. Second, ShadowToast's latest text equals context.getString(R.string.shortcut_permission). I compare against the resource rather than a literal so a copy edit doesn't break it. I no longer assert on the return value or on whether the sheet closed, since neither is part of the failure contract I want to fix. Whether the success path stays covered elsewhere still needs a look.

This goes with related test rework elsewhere. The editor test now opens a prefilled scheme shortcut through ShortcutsScreenContent.openShortcutEditor. The discover test launches configs from a real MainActivity host instead of the application. This file needs only the imports it already has, shadowOf for the shortcut manager included.